Taking a photo with the camera for the avatar, and for the identity verification screen, fails on Android 7.0 and later. Passing the camera a plain file path is rejected there. Users need to be able to take photos on current devices. Both screens should keep saving the photo to the same location as before.

In HeadActivity, the camera launch creates the CameraPhoto.SAVED_IMAGE_DIR_PATH directory and builds a timestamped .png path in cameraPath. It then hands the camera app Uri.fromFile for that path as EXTRA_OUTPUT. On API 24 and up, exposing a file:// URI to another app through an intent throws FileUriExposedException when the app targets that level, so the capture never starts. InfoAttestActivity builds its camera intent the same way and has the same problem. The fix is to get a content URI from the support library's FileProvider using the authority "com.galnodor.xiguapark.fileprovider".

For this to work, the manifest needs a matching provider declaration with that exact authority. It also needs a paths resource that covers the save directories used by both screens. I still need to check that both exist. The camera app needs write access to the URI, so grant flags may be required. cameraPath stays a plain path, so reading the result should be unaffected. A test should launch the capture on API 24 or later and confirm the photo is written to cameraPath.